In the owner's observation list, a row for an observation the owner has marked not OK, which the subcontractor has since reported as done, does not offer the "accepted" switch. The owner has to open the observation's details just to accept the work, although the row is meant to offer acceptance right there. The row should show the accept switch in exactly that case, and accepting from the row should reach the server on the next sync. Status changes from the details screen must still sync as before. The owner test should cover both paths.

In OwnerObservationListAdapter, the binding decides between showing the accept switch and the todo/done segment. It hides swAccepted, and disables it and segment_done, when the item is not okFromFeedback or when the local `status` is not "not_ok". For a not-OK item the subcontractor marked done, the row still hides the switch. So that local value evidently does not hold the item's "not_ok" here. Where it is computed still needs a look. It is probably a derived or display value and not the item's own status field. The fix is to compare `item.status` directly. That keeps the rest of the condition intact: okFromFeedback still has to be true, and the status still has to be "not_ok".

I considered dropping the status half of the check. That would show acceptance for items that are not pending at all, which is wrong. Rewriting how the local `status` is derived could also work, but other parts of the binding probably use that value, so the safe change is to fix the one comparison. I will leave the disabling of segment_done alongside the hidden switch as it is.

The current OwnerObservationsTest hides the bug. It accepts through the details screen's swAccepted and changes the status through the row's not-OK radio. I will swap the two paths. After the first sync brings in one item, the test should assert that the row's swAccepted is View.VISIBLE, then click it, sync, and wait for serverItem(131) to report accepted. It should then wait until the row's OK radio is checked. That confirms the acceptance came back as an OK status and is the right moment to check the edge case that the switch no longer applies. Next the test opens the details for the row, checks the name, clicks the details screen's not-OK radio, syncs, and waits for the server status "not_ok".

The test needs imports for View and assertEquals. I will also reword the class KDoc so it reflects that acceptance happens in the list and the status change happens in the details. The test should pin down that the switch is visible for this case and that both syncs reach the server.